The "is this ad a favourite" check is copied across many screens and adapters, and the home listing uses its own regex-based match, so the same ad can show as a favourite on one screen and not another. All screens should apply one exact-match rule.

Today most call sites repeat the same inline test. It returns false for an empty user email. Otherwise it splits getFav_ad_allemails() on a comma plus optional whitespace and checks the parts for an exact match. Home_Listing has its own private hasEmail instead. That version searches for the quoted email inside the whole string, bounded by lookarounds that exclude characters common in emails. So it can match entries separated by characters other than commas, and the screens can disagree. I am choosing the split-and-exact-match rule because nearly every other caller already uses it and the favourites list is comma-separated.

I will put one static hasEmail(emails, email) in AppUtils and point every caller at it. That includes the two Home_Listing sites, whose private helper goes away. The now-unused Arrays and Pattern imports go too. The helper does not handle a null list. Callers reset null to "" first at some sites, but the others still need a look. A test should pin these cases: an empty email never matches, a list of one entry matches, an entry after ", " matches, and an email that is only a substring of another entry does not.